VideoActivity is written against one-letter support-library names: the base class `j`, the `i()` accessor with `a(...)` and `c(true)`, and `f.a()` on back press. Nobody can tell what these do, and it does not match how other activities should read. The activity should use the named AndroidX AppCompat API, with the same title, up-button and back behaviour as today.

Right now VideoActivity extends `a.b.k.j`. In onCreate it calls `i().a(...)` with the keyword from `SongConfig.categoryKeywords` for the intent extra, then `i().c(true)`. In onBackPressed, when the WebView has no history left, it falls back to `f.a()`. From how they are used, these are probably the support action bar's title setter, the display-home-as-up flag and the default back dispatch. None of that is clear from the names, so I'm moving the class to AppCompatActivity and spelling out getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and super.onBackPressed(). MainActivity gets the same treatment in this pass, including its drawer toggle. Other activities probably still need a look.

Behaviour should not change. A null keyword still leaves the title empty. Back still walks the WebView history first. getSupportActionBar() could return null if the theme has no action bar; the current code doesn't guard `i()` either, so I'm keeping that as it is. A test should check that the title matches the category keyword, that the up button is shown, and that back pops WebView history before finishing the activity.